In the sunburst layout, a group's children do not line up with their parent's arc. The ring of children for a group should start at the angle where the group's own slice starts, each child should begin where the previous one ends, and the last child should end where the group ends. Right now the children appear rotated, starting from the wrong angle, so the rings don't nest. That breaks the whole point of a sunburst, which is to show hierarchy by angular containment. Fix the layout and add a test that checks this alignment for grouped rows.

In SunburstAlgorithm's shape building, after tracing the outer edge with quadTo segments, the code does `this.startAngle += this.arcAngle` so it can trace the inner edge backwards from the end of the sweep. That mutation leaks. The children's layout reads `startAngle` afterwards, and by then it holds the end of the parent's sweep instead of its start, so every child ring is shifted by the parent's arcAngle. The fix is to keep `startAngle` intact and compute a local `endAngle = startAngle + arcAngle` to derive `thetaAngle`, `dx` and `dy` for the inner edge. I could restore `startAngle` once the path is built, but a local value is simpler and can't be missed on any branch, including the full-circle case where `arcAngle` is not below 360 and no radial edge is drawn.

For the test I'll add a case to LayoutTest. It builds a DefaultTreeMapModel over groupedTable() with a SunburstAlgorithm and a fixed dimension, then waits for layout. Angles are the robust thing to compare, so I'll read them off the shape's path. I take the centre from the root's bounds and walk the path iterator, recording the atan2 angle of each point until the first SEG_LINETO. That first line is the radial edge going to the inner ring, so the points before it trace the outer edge. For quadTo segments the endpoint sits at coords 2 and 3, not 0 and 1.

Comparing angles needs a wraparound-tolerant difference, so I'll normalise it into the range −180 to 180 before asserting near zero. The test should pin three things for each group. The first child starts at the group's start, consecutive children meet, and the last child ends at the group's end.